In the consumption screen, opening the chart link shows tabs for each year. Picking last year's tab does not reliably load last year's data: the request to the backend is not for that year, or the screen keeps showing the current month's refuels. Picking a year should fetch exactly that year and show only its figures, so users do not compare the wrong periods.

The consumption flow tests only cover moving between cards and checking which card token goes in the "pfm" request. Nothing checks the year tabs behind the chart link, the one labelled with R.string.consumo_chart, so a tab can send the wrong year or leave stale figures on screen without any test noticing. I want a test that reaches the screen the way a user does: sign in, tap "Perfil", click thirdMenuItem, wait for idle, tap the chart link inside consumoRoot, then tap the tab named after the current year minus one. I can reuse tapText and shownTexts from the fichaestacion helpers. The cashier payment test needs tapText too, for its new picker test.

The test should check two things. First, the last "pfm" request sent to the backend carries that year at request.pfm.year. I read it with Gson from the request body, so the check does not depend on how the fields are ordered. Second, no text in consumoRoot contains "20L" and none equals "20 L". That is probably this month's refuel amount in the backend fixture, and this month of last year has no refuel. If that assertion fails, it prints the shown texts to show what stayed on screen. Computing the year from Calendar keeps the test valid when the year changes. I use the previous year so its tab differs from the current one, which is probably the one selected by default.